Settings the reader chooses, such as keep screen on and the interface language, take effect on return from the settings but are forgotten when the app's process ends. On the next start everything is back to the defaults. The chosen settings should be kept and applied again on every start, as the last page read in each book already is.

Right now applySetting keeps the chosen value in the app's options via reader.getAppState(). When the key is "interface-language", it also switches the language selector. It then drops the renderer so the next page gets a new one. None of this is written anywhere lasting. onAppStarted reads back only the reading history from the preferences. The cause is simply that settings live in memory only. I persist each setting where it is applied: applySetting writes the value to the preferences under the setting's key. On start, onAppStarted walks reader.getSettings(), reads each key back, and runs the stored value through applySetting again. Using applySetting for both paths means the language selector and the renderer reset follow the same code either way. I'm not adding a separate restore routine that could drift from it.

A setting may have no key, so I skip the lookup for those. A missing preference leaves the default untouched. Checkbox settings store "true" or "false" as their value, so I also set checked from Boolean.parseBoolean. For non-boolean values that yields false, which I'm assuming is harmless. Re-applying at start rewrites the same preference, which is redundant but fine. The test should pick French and keep screen on, end the process, and start again. It should then check the drawer title "Paramètres", that the screen is kept on, and that "keep-screen-on" is checked.